The personal data screen still calls the old names of the shared date, image-loading and view-model helpers. Those helpers are being renamed or merged across the app, so this screen no longer lines up with them. Update the screen to use the current names. The birth date row, the avatar loading and the avatar upload should keep working as they do now.

In PersonalDataActivity, three calls go through shared APIs whose names are changing elsewhere. The birth date row builds its text with StringDateKt.toDayMonthYear when the user has a non-empty birth date, and otherwise shows the birth_date string in gray. The avatar goes through ImageLoader.load with placeholder and photo callbacks and the ic_avatar_placeholder drawable. The avatar upload callback calls the view model's handleAvatarFile with the picked file after checkNotNull. Other screens are moving to the new names at the same time, for example PatientAppointmentActivity switching from formatDate to toDotDate. So the date formatting probably gets merged into a single toDotDate helper, and the loader and view-model methods become loadImageWithCallbacks and changeAvatar.

I only swap the names at each call site and leave the arguments, the null and empty check and the color choice alone. The birth date helper needs the most care. toDotDate replaces toDayMonthYear, and I still have to confirm its output is the format this row should show. A test should pin down the birth date row's text and color with and without a birth date. It should also check that the avatar callbacks still hide or show the overlay, and that picking a file reaches changeAvatar. Any other callers of the old names need a search.